Several small problems show up on the one-to-one chat page. A send result that carries no intimacy value can stop later intimacy changes from appearing in the header. The emoji panel's delete key can remove too much when the text ends in a "]" that does not close a known emoji. Duplicate entries in the configured quick-reply texts show up as duplicate chips. Touching the message list can wipe a half-typed draft. Each of these should behave as users expect, and each should be covered by a regression test on the conversation screen.

I am adding regression tests to the conversation activity test class, one for each symptom. The fixes themselves live in the page and its helpers. These tests pin down the behaviour a user sees, not how the page gets there. Each test drives the page through its real views: the intimacy label, the input field, the send button, the emoji panel's delete key, the quick-reply list and the message list.

For intimacy, I first seed the fake chat server with 150 for the me/peer pair, open the page, and wait until the header shows 150. Then I post a send result through ChatResultSource. It is built as a ChatResult2 for the peer, wrapping an empty custom message and a bare CustomExtra, with a null last argument, so it carries no intimacy. The page probably reacts to that by hiding the value, freezing it, or failing inside its observer. The test then types "hi", presses send, and waits for 151. Waiting with idleUntil rather than asserting at once matters here, because the update comes back asynchronously. If the empty result left the label stuck, the wait never succeeds and the test fails.

For the emoji delete key, I find the "⌫" key inside the emoji panel with the textView helper the class probably already has. There are two cases. With "a]" and the cursor at the end, one press should leave "a". This covers a "]" that has no "[" before it at all, where a naive search for the opening bracket probably gets back -1. With "[微笑]ab]", one press should leave "[微笑]ab". This is the trickier case: there is an earlier "[", so a lookup that only looks for the last "[" would swallow "ab]" together with the real emoji before it. The rule I want is simple. The key removes a whole bracketed token only when that token is exactly the text ending at the cursor. Otherwise it removes one character. I set the selection to the end explicitly so the cursor position is not left to chance.

For quick replies, I set MFConfig's quickReplyText to "在吗" twice. Once the adapter is attached, its items should be exactly the greeting string from quick_reply_hello followed by a single "在吗". That fixes both the removal of duplicates and the order, with the greeting first. This config is a shared singleton, so I reset it to an empty list in a finally block. Otherwise other tests would inherit the duplicates.

For the draft, I type "draft" and send an ACTION_UP into the message RecyclerView. The text must still be there afterwards. A touch handler on the list probably collapses the panels and keyboard, and along the way it also clears the input. Collapsing is fine, but the text has to survive.

Apart from those views, the file needs imports for MotionEvent, ChatResult2, ChatResultSource, CustomExtra and Arrays. A related test on the incoming-call side checks that call pushes with null data are ignored and that the next call still rings. It goes with this work but sits in its own test class.